On the trade tab, after choosing 股票 and then a broker such as 演示证券, the user goes through the broker's phone check and login screen. When they come back, the tab should show that account's positions instead of the broker list. The current test never takes that route: it logs in some other way and fires the broker-login event by hand while the main screen is still in front. So it cannot catch the main screen missing the login because it was covered. I want the real tap-through path to work and to be covered end to end.

The trade-tab test currently gets to the broker list and checks that 演示证券 appears. It then calls the shared `logIn()` helper, which opens broker A from a bare host activity. After that it posts a `BrokerLoginEvent` on the default EventBus itself, while `MainActivity` is still resumed. That proves the tab reacts to an event delivered while it is in the foreground. A user's login never arrives that way. They tap the broker, a `BrokerLoginActivity` covers the main screen, and the event comes from `BrokerManager.toMain` while the main screen is paused and stopped.

The likely cause of a missed login is the lifecycle. If the trade page registers with EventBus only while it is visible, which I still need to confirm, then a plain `post` made while it is stopped reaches no subscriber and is gone for good. Switching `toMain` to `postSticky` keeps the last `BrokerLoginEvent` around, so a subscriber that registers again on restart still receives it. I prefer that to making the page stay registered through `onStop` or to re-checking login state in `onResume`. Sticky delivery fixes the one publisher for every subscriber and leaves each screen's registration as it is. One thing to review: sticky events stay until removed, so any subscriber that is already registered or registers later will also see the last login. Subscribers that should react only once may need to remove the sticky event.

For the test, the hand-posted event has to go, and the test must drive the same steps a user does. The tab's broker choice asks a guest to sign in to the app first, so the test begins with `LoginJobsTest.logIn()`. It then taps the row holding "演示证券" in `brokerRecyclerView`. The visible text sits inside a row, and the clickable view is probably a parent of the `TextView`, so I need a small helper. It searches down the view tree for the text, climbs to the nearest clickable ancestor and clicks that. This matches the way `textIn` already walks groups.

The login steps inside `logIn()` are worth reusing, but they are tied to the bare-host path and to broker id "9" in both `isRegTrade` checks. I'll split them so one overload takes the login `Intent` that some app path started. It reads the broker id from the intent's "broker" extra as a `BrokerInfo`, so the phone-check branch works for whichever broker was tapped. The no-argument `logIn()` keeps its current behaviour by passing in the intent from its own host.

To match a device, the test must keep hold of the `MainActivity` controller, not just the activity. After the tap it calls `pause().stop()` so the main screen is really covered. It then runs the login on the intent that `main` started, and afterwards calls `restart().resume()`. Without the stop, the test would pass even if the event were still a plain post, and that is exactly the gap I am closing.

What the test must pin down is that `realTotalValue` ends up showing "200000.00" and is shown on screen, after a login that happened while the main screen was stopped. It should also check that the login intent really came from tapping the row and that the phone-check branch follows the tapped broker's id.